The home screen no longer builds against the reworked shared pieces. Icons, text, settings access, swipe actions and the dock's callbacks have all moved or changed shape. It also handles dock drags on its own path: a drop from the dock uses separate inline arithmetic instead of the same handling as page drops. A long press on a dock slot that never moves should open that slot's menu rather than count as a drop. I want the screen working again on the current APIs, with every drop, from a page or the dock, behaving the same way.

Today the screen imports `LauncherIcon` and `LauncherText` for the edit-mode pill and the "drag up to remove" hint. It calls `actions.onSwipe` for vertical swipes and wraps the overlays in `topOverlayPadding`. The dock gets six callbacks: a size callback that takes a `Size`, a long-press callback that builds a `PageSheetRequest`, a drag start that takes an item and float bounds, a delta callback, a drag end, and one that clears the drag. The drag end holds its own drop logic. A drop above half a cell height removes the item. Otherwise it clamps page, column and row and calls `actions.moveItem`. The neighbouring files have moved on. Icons now come from `WeatherScreens.iconByKey`, text from `HintText.showText` with colours passed as `Long` values, and settings are read as properties. The dock layout's callback set has changed too, so this file is the one left behind.

The deeper problem is the drop itself. The pager and dock sizes are kept only as `Size` from `coordinates.size.toSize()`. A drag position can then only be judged relative to the pager's own origin, and a drag that starts in the dock has no common frame with the grid. The fix is to store both areas as `Rect` from `boundsInRoot()` and send every drop through one function, `handleItemDrop`. I pass it the cell size, grid dimensions, page offset and count, both bounds rectangles, the drag state and the host. I could fix up the inline arithmetic, but that keeps two drop paths that drift apart. Page drags and dock drags should share one path, so I capture it once in a `drop` lambda.

The dock's new drag start hands me the app entry, an index, an offset and an `IntSize`. I build the `HomeItem` here with a fresh short id, type "app", and the package and class, taking care that `app` may be null. I place the dragged copy at `offset + size.center.toOffset()` so it stays centred where it sat and does not jump when picked up. I also record that point in a new `start` state. At drag end, if `dragOffset` still equals `start`, the press never moved. I clear the drag and open the slot's sheet with the packed position and the index. Otherwise I call `drop()`. Exact equality is intended here: any delta at all counts as a move. I still need to check that the event type I store in `pageSheet` matches what it is declared as, since `pageSheet` becomes a `TimedEvent` holder.

Smaller alignments come with this. The swipe handler calls `actions.performAction` with `swipeUp` or `swipeDown`. The overlays use `Modifier.align(...).statusBarsCutoutPadding()`. The danger colour goes through `colors.danger.value.toLong()`. The editor's edit-mode callback now hands over an item, so I store `it.id`. The dock layout also expects an extra trailing callback, which I pass as a no-op for now.

Some edge cases to watch. The cell width and height still fall back to 1 before the pager is measured, so nothing divides by zero. Switching to `boundsInRoot` means the stored width and height are the rectangle's, so that fallback still applies. The pager only records its bounds while not on the panel, as before. Removal on an upward drop and clamping to edge cells now live inside `handleItemDrop`, and I need to confirm it keeps those rules.

For tests, I want four checks. A long press on a dock slot with no movement opens that slot's sheet and leaves the layout unchanged. A dragged dock item dropped over the grid lands in the same cell that a page drag to the same point would. A drop near the top removes the item. Swipe up and swipe down trigger the configured actions.